The settings page of the obstacle wizard no longer fits the rest of the application. It still reads and saves the binary baud rate, looks up the baud table and switches wizard pages through old names that the config store, the obstacle record and the wizard dialog no longer use. The page should work with the current names so the project builds again. Choosing a baud rate and moving on to the records page should behave exactly as before.

Today the constructor preselects the combo by asking `WELLANOApp.getConfigStore().getPort()` for the binary speed. It maps each of the six combo positions through `ObstacleRecord.baudIndices` into `WellanoListener.BAUD_RATES`. `next()` holds the store as a `WellanoConfig`, writes the chosen speed with `setBinarySpeed`, and advances with `getOwner().setCurrentPage(wizard.secondPage)`. The other wizard pages now reach the settings through `getPropertyStore()`, read the table as a `baudCodes` array (`ObstacleRecord.baudCodes` or `Settings.baudCodes`), and move between pages with `showPage`. The records page does this too, and the fetch thread that reads the speed back also uses `getPropertyStore()`. This page is out of step with all of them.

The fix is to rename, not redesign. The store becomes a `ConfigStore`, the `PropertyStore` comes from `getPropertyStore()`, the table is `baudCodes`, and the page switch is `showPage`. I'm keeping the mapping from combo index to code to rate exactly as it is. I'm also keeping the fallback where a configured rate outside the six leaves item 0 selected. `BaudratePanel` and `LogDumpFilePanel` build the same six-entry list, so I'm not tempted to rework the loop. The order matters and must stay: the speed is stored before the records page opens, because that page's fetch thread reads it when it sets up the connection.

A test should open the page with a known binary speed and check that the matching item is preselected. It should then pick another item and check that `BAUD_RATES[baudCodes[i]]` lands in the property store before the second page is shown. I still need to check that `baudCodes` has at least six entries.